Several subscription and billing code paths build debug strings that nothing ever reads. Some are local values such as `logMessage`, `responseMessage` or `localMessage` that are assigned and then dropped. Others are bare string expressions left as statements. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the results are logged somewhere. They also do string formatting of response bodies and subscription state on every call for no purpose. I want these leftovers gone from the validation server helpers and the billing classes, with every return value and stored subscription staying exactly as it is now.

In `ValidationServerShell`, each of `activateCode`, `getSubForGoogleAuth`, `getSubFromServer`, `checkSub`-style logic, `confirmSubFromServer` and `sendUserDataGoogleAuth` builds an interpolated string from the response, its body, `subscriptionLiveData.value` or `SubscriptionState.lastPurchase`, stores it in a local, and never passes it anywhere. The billing classes have the same pattern as bare string statements, such as "makePurchase skuDetails = ..." and "buy BODY = ...". These look like log calls whose logger was stripped out, which left only the dead formatting behind.

I could route them to a real logger instead. But nobody is reading these values today, and logging full server bodies and purchase objects would start writing subscription data to the device log. That is a behaviour change nobody asked for. So I simply remove them. In `confirmSubFromServer`, `logMessage` is declared without a value and assigned in both branches. I have to remove the declaration and both assignments together, or the code will not compile. The `result` variable and its branch logic stay as they are.

The main edge case is side effects in the interpolations. The expressions read `response?.body()`, LiveData values and `lastPurchase`. These are probably plain getters, so dropping them should change nothing, but I want to confirm the `body()` calls carry no consumption semantics. The `errorBody().string()` reads, which really can happen only once, are separate statements and stay. After the removals, I also need to check whether locals like `responseBody` in `BillingSynotia.buy`, `submitPin` and `subscribeRequest` are still used elsewhere in those functions. If not, they become new unused warnings. For tests, existing ones should pin that each function still returns the same result for a null body, a matching or mismatched code, and a success path that saves the subscription.